A few network failure paths do not end cleanly, and each needs fixing.

A socket network set up with an empty address should fail to open with the same "no port" error as any other bad host, and it should stay closed.

If a read on an open socket network fails, the failure should be reported and the network should close, so it does not go on looking as if it is running.

A reply packet whose text is shorter than the path it declares should not break parsing. Its raw text should be kept as is.

Three edge cases are wrong, and I want each one fixed and covered by a test. For an empty address, the socket network's open probably breaks while splitting host from port, before it reaches the check that raises CBusNetworkNoPortException. That may leave interfaceState somewhere other than STATE_CLOSED. The etherlite path has the same concern: an address with no port should produce "Port not found: 127.0.0.1" and stay closed. So the fix is to treat an empty or port-less address as a bad host up front and keep the closed state whatever exception is thrown.

For read failures, the receiver thread probably catches the IOException and stops quietly, so the network keeps its running state. I'd rather route that failure through the same close path that the refused-connection case already uses. After that, interfaceState should be STATE_CLOSED and getState() should return 4, matching the existing refused test. I could retry reads, but a dead input stream won't recover, so closing is the honest result. The test closes receiver.input directly. Because the receiver runs on its own thread, the test has to poll, for up to 50 rounds of 20 ms, until both the state and interfaceState settle.

ReplyPacket probably indexes past the end of the string when the declared path is longer than the packet text, and throws. The fix is a bounds check that skips parsing the path and keeps the raw text. The test pins that getCommandText() returns the input string unchanged.